The PieApplet rendering test calls paint directly on the JUnit thread. The real applet is painted on the AWT event thread, so the test does not match how painting really happens. It could also race with repaint work already queued there. The test should paint the way the applet is painted in use.

The helper in PieAppletTest builds a parameter array and loads a PieApplet. It then calls paint on a BufferedImage's graphics straight from the test thread and returns the image for pixel checks. Swing and AWT components expect painting to happen on the event dispatch thread. Any repaint the applet schedules while loading would run there, so painting from the test thread can probably overlap with it and observe half-updated state. The RTApplet test has the same issue and gets the same fix, with a comment that run()'s repaint() paints on the event thread too.

I keep the load on the test thread, hold the applet in a local, and paint through EventQueue.invokeAndWait. That call blocks until painting finishes, so the returned image is complete before the assertions read it. invokeLater would not wait. invokeAndWait also adds checked exceptions, so the helper's throws clause probably needs a look. Existing pixel assertions should pass unchanged.